The modal dialog configuration uses verbose, prefixed parameter names such as lxModalContent, lxModalButtons, lxModalHeader and dismissAction, and button labels are passed as resource. Callers should be able to use shorter, clearer names that say what each argument is. The booking redirect dialog must follow the renamed API.

BookRedirectDialogFragment builds an LxModalConfig with a lottie title and subtitle, a horizontal row holding a primary "continue booking" button that opens the browser and a tertiary cancel button, a positional null in the third slot, and an empty dismissAction. The config and button parameter names are being shortened: lxModalContent becomes content, lxModalButtons becomes buttons, lxModalHeader becomes header, dismissAction becomes onDismiss, and the button label argument changes from resource to text. Because the call sites pass these by name, every caller has to be updated with the rename. I do the same across the other dialog fragments, including HowToPrepare, NotificationsInactive, HowToBook and the notification cancel and relog dialogs.

This is a pure rename, so behaviour must not change. The null stays in the third position, and it probably still lands on the header, so I have to check that the parameter order is unchanged. I keep both onClick lambdas and shouldDismissAfterAction = true exactly as they are. A check should confirm that the project compiles and that the redirect dialog still opens the URL and closes itself on either button.